Several activities and a listener check the metadata fetch status codes as bare -1 and -3 literals. If the task's values ever change, those callers silently drift out of sync. The callers should refer to the task's own definitions, so the meaning is clear and there is one source of truth.

MetadataFetchTask defines STATUS_HTTP_ERROR, STATUS_IO_ERROR and STATUS_NOT_A_STATUS_PAGE as private constants. That is why every caller that wants to record lastBadHtml hardcodes -1 and -3 in switch cases or if conditions. Some of those places even carry comments explaining what the numbers mean. To let callers name the codes, I drop private on STATUS_HTTP_ERROR and STATUS_NOT_A_STATUS_PAGE and leave them package-private. That is probably enough, since the callers appear to live in the same package, though that still needs a check. STATUS_IO_ERROR stays private because no caller branches on it. Keeping the fields static final compile-time constants matters: that is what lets them be used as switch case labels.

Next, I replace the literals in each activity and in MetadataListener. Behaviour should not change. The values stay -1 and -3, and the other codes still leave lastBadHtml untouched. A test should check that the HTTP-error and not-a-status-page codes set lastBadHtml, and that an IO error does not.